Many screens still put explicit casts on the result of findViewById, for example (TextView) view.findViewById(...). Lint reports these as redundant, and they add clutter across the activities and fragments. The casts should go so view lookups read cleanly, with no change in behavior.

In BaseAct, the action bar title is read from the inflated actionbar_custom layout, and the tip dialog's button is read from dialog_tip. Both go through findViewById with an explicit TextView cast. The project probably compiles against an API level where findViewById is generic and returns a type inferred from the assignment target. If so, the casts add nothing, and lint marks them redundant. The same pattern appears in the fragments and in the other activities that extend BaseAct, so I will clean it up across all of them rather than only here.

The inferred type only works when the target is a typed variable or field, so I won't touch calls whose result is passed straight into something untyped. One thing stays the same: a wrong view type still fails at runtime with a ClassCastException, because inference inserts that cast anyway. No new test is needed. A clean build, and a quick launch that confirms the action bar title and the dialog button still work, should be enough.